The horoscope fragment misbehaves when more than one instance exists or when its view is torn down while a fetch is still in flight. Its context is shared across all instances, so one fragment's callbacks and image loads can run against another fragment's context. A late network response can also try to fill text views that no longer exist. In addition, every fetch builds a fresh request queue that is never stopped. The fragment should keep its own context, drop responses once its view is gone, and not leak queues.

Right now `mContext` is a static field that `onCreateView` sets from `inflater.getContext()`. The comment above it says every instance's callbacks and Glide loads use the context from the view most recently created. So with two fragments alive, the first one quietly uses the second one's context. The static field also keeps the last context reachable after its view is gone. In `getHoroscopeData`, each call runs `Volley.newRequestQueue(mContext)` as a local, adds the request, and forgets the queue. Nothing ever stops it, and `onResponse` always goes on to parse the JSON and set the many TextViews even if the view has been destroyed.

I'll make `mContext` an instance field and rewrite the comment to match. I'll keep the queue in a private `requestQueue` field, created lazily on first use and reused after that. In `onDestroyView` I'll stop the queue and null it, so the next `onCreateView` builds a new one from the new context. I could instead tag requests and cancel them with `cancelAll`, but stopping the queue also releases its dispatcher threads, which is the leak I care about.

Stopping the queue may not block a response that is already being delivered. So `onResponse` also returns early when `getView()` is null, before any parsing or view updates. The error listener may still touch views, which needs a look. A test should cover three things: destroy the view during a pending fetch and check no TextView is updated; confirm two instances keep separate contexts; confirm repeated fetches reuse one queue.